The paging helper class in com.jess.arms.base is named n0, a name that says nothing about its purpose. Every screen that pages a list, such as PageTickMoreInfo, has to refer to this opaque name. The class should get a descriptive name that says it is a paging helper, so that callers read clearly.

Today PageTickMoreInfo keeps a private n0 field called pageHelper and creates it with new n0() in its setup. The comment there says it must exist before K(), which reads it through loadSpecificDealPage. Other screens use the same class under field names like pager, paging, pagination, pageState and requestParams. Some create it directly, and some (PageSOPSell, PageTodayDealTrade, PageStrategyNote) get it by @Inject. The class name n0 tells a reader nothing, which is probably why every caller had to pick a name of its own to explain it.

I am renaming the type itself rather than adding a subclass or typealias-style wrapper. A wrapper would leave two names for one thing. Every import and field declaration has to change, including the injected ones, and any Dagger provider that names the type still needs a look. The method names on the class, such as f(int), stay as they are, so behaviour is unchanged. A successful compile across all modules is the main check.